In the achievements menu stats panel, each number label's name does not match the stat it shows. The "kills" label holds experience, the "critical hits" label holds the kill count, and so on down the rows. This makes the code and the tests misleading. The names should match the values, and what appears on screen should not change.

Today `refreshStats` writes `GameState.experience` into `killsNum`, `GameState.killCount` into `criticalHitsNum`, `GameState.criticalHits` into `headShotsNum` and `GameState.headshots` into `missionsNum`. The last label is called `rowFourNum` and probably carries missions. The screen itself is right: experience sits next to the level in yellow at 185,388, and the slash and target score follow it. Only the names are one row off. So I am renaming, not moving values between labels. I name the top label `experienceNum`, shift each later name down one row, and drop `rowFourNum`. The field declarations, creation in `createBaseViews`, scaling, positioning and the `addChild` order in the stats group all have to follow. The order must still put experience second and the kill count fourth, or the layout would change. The slash comment should say "experience digits".

The test looks labels up by field name through reflection, so every lookup needs the new names. After one kill, it should pin `experienceNum` to "400" and `killsNum` to "1". Those are the same values it checks today under the old names. That shows the rename changes no displayed numbers.